When I pick an item from the main navigation drawer, the drawer can still be open when I return from the screen it led to. Returning should land on the main content with the drawer closed, so the app feels predictable and the next screen interaction isn't blocked.

Right now `onItemClick` in `MainContentScreen` launches `drawerState.close()` on the coroutine scope and, without waiting, immediately navigates or switches tabs. Closing is a suspending animation, so navigation to `SettingsScreenDestination`, `OfflineSongsScreenDestination` or `AboutScreenDestination` happens while the drawer is still mid-close. The main content probably leaves composition or pauses before the animation finishes, so coming back shows the drawer still open, or partly open.

I'll move the `when (item)` dispatch inside the same `coroutineScope.launch`, after `drawerState.close()`, so navigation runs only once the drawer has actually settled closed. A comment will say why the order matters. The Home case, which only calls `selectTab`, gets the same ordering, which is harmless. A test should open an item such as Settings from the drawer, navigate back, and assert the drawer is closed and the main tabs can be clicked.